The verification-code screen sends a register code to the doctor send-code endpoint as soon as it opens, and its countdown only starts once that reply arrives. Wanted instead: the countdown starts right away on entry, and a code is requested only when the user taps to get one after the countdown ends. That code should come from the account service's message-code endpoint, which issues login codes.

Right now the screen calls checkStoragePermission on entry. It sets codeSource to "1" and sends hisId, platformId, platformSource, type "0" and phone to the sendvalidatecode path on AppConfig.BASE_URL with request mode 1. The countdown waits on that reply. I want entry to start the countdown directly with timerHandler.sendEmptyMessageDelayed(1, 100), so no send happens on entry and the screen shows "60s后重新获取" almost at once. checkStoragePermission stays as the send routine but now sends only phoneNumber to getMessageCode on the account service, with request mode 0. Reusing the existing routine and the responseHandler/CODE plumbing keeps the retry path intact.

Since codeSource is no longer set here, I need to check the response handler and requestValidateCode. They probably relied on codeSource "1" and on type "0" when restoring the retry label or choosing how to validate. The base address for the new service also needs a look. The test should pin these: the countdown label shows after about 100ms with no code sent, a tap during the countdown sends nothing, "重新获取验证码" appears after 61 seconds, and the next tap produces a login code. It should also check that a wrong code is rejected, and that the right one opens SettingPasswordActivity with the phone passed along.